When a level is solved, the code that unlocks the next level repeats the same "current level plus one, capped at the level count" step separately for moves mode, time mode and normal mode. I want that step written once, so the three modes cannot drift apart, with unlock behaviour left exactly as it is.

When the exit tile (kind 3) is reached, the code sets islevelCompleted and raises the mode's saved progress. That is MainActivity.gamelevel1 for moves mode, gamelevel2 for time mode, and gameLevel otherwise. Each branch takes Math.max of the stored value and Math.min of its own level counter plus one and levels.size(). The three expressions are the same except for which counter they read. That is easy to get wrong when one branch is edited and the others are not.

I'll compute the capped next level once, picking levelno1, levelno2 or levelno with the same priority as the if/else chain: movesmode first, then timemode, then the default. Each branch then only does the Math.max against its own stored field. I'm keeping the per-mode branches rather than merging the writes, because each mode stores progress in a different field. The result must not change. Solving the last level still caps at levels.size(), and progress never goes down because of the max. A test should check, for each mode, that solving level n sets that mode's field to n+1, that the last level stays capped, and that the other modes' fields are not touched.